The light popup window code is hard to read in two places. The background bitmap loaded from the control background resource sits in a one-letter variable, `d`. The static `getDrawable` helper crams a declaration and a construction onto one line, then returns a temporary. I want both cleaned up for readability, with no change in behavior.

Right now the constructor opens the raw resource `img_control_bg`, wraps it in a `BitmapDrawable` named `d`, and closes the stream. It then passes `d.getBitmap()` through `BlurUtil.fastblur` with radius 10 and sets the result as the background of `lightBg` via `getDrawable`. The name `d` says nothing about what it holds. I'm renaming it to `background` and updating its one use in the blur call. In `getDrawable`, two statements share one line and a local `drawable` exists only to be returned. I'll put `resources` on its own line and return the new `BitmapDrawable(resources, bitmap)` directly.

Both edits are purely cosmetic. The same constructors, stream handling, blur radius and `setBackgroundDrawable` call stay as they are. I'm deliberately leaving the deprecated `BitmapDrawable(InputStream)` constructor and `setBackgroundDrawable` untouched so this stays a readability-only change. No test is needed beyond confirming the popup still shows the blurred background.